In FitiDataUtils, the shared-preferences calls pass a bare 0 as the access mode. Readers have to know that 0 means private mode. We want these calls to state that intent by name and behave exactly as they do now. This is part of a wider pass that swaps magic literals in the app for named framework values.

saveUserData and getUserData each open the preferences file named by SHARED_PREFERENCES_STRING with a mode argument of literal 0. saveUserData does it twice: once in the null guard and once to get the editor. getUserData does it once, when reading with a default from createDefaultValue. Android's Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. Same file, same visibility, and the stored and read values are unchanged. The null checks on context and on the editor stay as they are.

I'm only replacing the mode argument, not pulling the repeated getSharedPreferences calls into a helper. That keeps the change mechanical and easy to check. The sibling methods, starting with saveSkillsData, probably pass 0 the same way, so they need a look. The same cleanup applies to the literal "window" in FitiLoadingHUD and the 10000 timeout in APIManager. No new test is needed. Existing save-then-read round trips should keep passing unchanged.